The legacy create/edit profile screens build their view model from the wrong back stack entry. The view model is keyed to the single create/edit route, but it should be scoped to the enclosing legacy create/edit nav graph, so every screen in that flow shares one instance. The class's visibility and its StateProvider type should also match the current StateProvider API.

Right now LegacyCreateEditViewModelLazy resolves the destination id eagerly in init by calling getBackStackEntry<LegacyCreateEditRoute>(). It then looks that entry up again lazily so the ProfilesCreateEditViewModel is bound to the live entry. Keying on the route itself scopes the view model to that one destination and not to the flow, so screens elsewhere in the nested graph either get a separate instance or fail the eager lookup. I'll resolve LegacyCreateEditNavGraphRoute instead and keep the eager-then-lazy pattern unchanged. The early throw stays useful: building this outside the graph still fails at once, just against the graph entry now. The doc comment still names LegacyCreateEditRoute, so it needs updating too.

StateProvider apparently no longer takes a type parameter, so the class now implements the bare interface. I'm also making it internal, because nothing outside the module should build it. Call sites outside the module and any generic usages probably need a check. A test should confirm that two fragments within the nav graph receive the same view model, and that building the class with no graph entry on the back stack throws.